The fragments that bind their layouts by hand currently look up child views through a helper named Room, which is confusingly named and goes by different method names from file to file (findChildViewById, findView, findRequiredView). The stock summary screen is one of them. I want these lookups to go through the standard view-binding lookup that the rest of the Android tooling uses. Binding behaviour should stay exactly the same: the same views are required, the same first-missing-view error applies, and the same bound objects come out.

In StockSummaryFragment the binding code walks the inflated root and checks for appbar, btn_clear_search, et_search, layout_empty and rv_items, each inside a nested null check. It tracks missingId so that the failure path can name the first absent view. Every lookup goes through Room.findChildViewById(id, root), an in-project utility whose name says nothing about views. Some of the sibling fragments use the same utility under other method names. That inconsistency is the real issue. The androidx ViewBindings.findChildViewById(root, id) does this job and is what generated bindings call, so the fix is to switch to it rather than rename or tidy Room. The argument order flips, with the root first and the id second. That is the one thing to get right at every call site, because both arguments are View and int and a swapped pair would not compile, so the compiler will catch mistakes.

I leave the control flow alone: the casts, the nesting, the missingId updates, and the odd spot where rv_items is checked without missingId being updated first. The existing comment documents that last case. The Room import goes away in this file. Whether Room itself can be deleted still needs a look, because other files may still reference it. I also need to confirm the viewbinding artifact is on the classpath, which is likely since the binding classes already exist.

For a test, I would inflate the layout and check that binding succeeds and the fields point to the right views. I would also check that a layout missing one required view still fails and names the same id as before.